The pearsonrest JSON serializers are written against the old kotlinx.serialization API, which the newer library we want to move to no longer provides: the old Decoder, Encoder and SerialDescriptor import paths, JsonInput, JsonLiteral, decodeJson, and the internal StringDescriptor. The string-array serializer must build on the new API and keep its lenient behaviour. A string array comes back as is, a single literal (a number included) becomes a one-element list, and objects, arrays that fail to decode, and JSON null give an empty list.

Today NonEmptyStringArraySerializer casts the decoder to JsonInput and first runs ListSerializer(serializer) directly on that decoder. If that throws, it calls decodeJson on the same decoder and keeps the element only when it is a JsonLiteral, adding its content. In the new library JsonInput becomes JsonDecoder, decodeJson becomes decodeJsonElement, and JsonLiteral no longer exists. I also don't want the fallback to depend on where the decoder's stream stands after a failed structured read.

So I read the element once with decodeJsonElement before the try, then decode the list from that tree with jInput.json.decodeFromJsonElement. The catch branch inspects the element it already holds, and there is no second read from the decoder. The type check needs care. In the new API JsonNull is a JsonPrimitive, so a plain JsonPrimitive check would let null through as the text "null". I exclude JsonNull explicitly so null still yields an empty list. The error message and the error() call for a non-Json decoder stay as they are, and content still turns a number like 5 into "5". The import of StringDescriptor moves to a project-local one in the descriptor package, which probably needs to exist alongside NonEmptyArrayDescriptor. The Long, TermVO, TeacherVO and date serializers get the same migration.

Tests should cover these cases. A string array decodes unchanged. A lone string and a lone number each give a one-element list. JSON null and an object each give an empty list. A non-Json decoder throws IllegalStateException.